The string-parsing helpers in TransactionListResponse are hard to read because their locals are named `s`, `s1` and the like. The same name is used in different places for the whole input, the split pieces, and the shrinking remainder of a `|`- or `,`-delimited string. Anyone fixing a parsing bug here has to trace each variable to work out what it holds. Give the locals in getData, getData1, parserTransactionInfoList and parserTransactionInfo names that say what they contain. This is a readability cleanup only: parsing results and behavior must stay exactly the same.

getData and getData1 take a string, return a single space for null, split it on a literal pipe, and return a single space if the split gives one element. Otherwise getData returns the element at index 1 and getData1 returns the element at index 0. In both, the result is held in `s` and the split array in `s1`, so `s1` means "array of pieces" here. In parserTransactionInfoList and parserTransactionInfo, `s1` instead means the unconsumed tail of the input. It gets a trailing delimiter appended if one is missing, and then is cut down with substring after each token. Having `s1` mean an array in one method and a moving remainder in the next is what makes this code tiring to read.

I plan a purely local rename. In the two getData helpers, `s` becomes `value` and `s1` becomes `parts`. In the two list parsers, `s1` becomes `rest`, because it always holds what is left to scan. All of these are method-local, so no field, signature or caller changes, and nothing outside these methods needs touching. The loop structure and logic stay exactly as they are. That includes resetting nStart to 0 after each substring, the nTag counter that picks which setter on TransactionInfo gets the token, and the early return on null or empty input.

The code invites other edits, and I'm leaving them out on purpose. getData and getData1 differ only in the index they return, so they could be merged into one method that takes an index. The substring/indexOf loops could be replaced with split. Either would mix behavior changes into a cleanup. Split drops trailing empty strings, which this loop keeps and hands to parserTransactionInfo as empty tokens. I want the result to be provably identical, and a rename alone gives me that.

The edge cases I must not disturb are these. A null argument to either getData helper returns a single space. An input with no pipe gives a one-element array, which also returns a space. resultStr is checked for null or empty before charAt(length()-1) is called, which protects that call. parserTransactionInfo calls charAt on transactionInfoStr without an empty check. An empty segment between two pipes would probably throw there, and the rename keeps that as it is. I'm noting it for a separate look, not fixing it here.

Since behavior should not move, the useful test pins down current outputs before I rename. For getData and getData1, that means null, a string without a pipe, and "a|b". For parserTransactionInfoList, that means input with and without a trailing pipe, confirming transactionCount and the fields set on each TransactionInfo. It should also cover a record with fewer comma-separated fields than setters. Running the same assertions after the rename confirms nothing shifted.